Java code working with the coin list adapter has to go through Kotlin-generated getters and setters for the click callback, the current charge result, the countdown text and the text views grouped by position. Those four properties should be reachable from Java as plain fields so callers stay simple and consistent with the rest of the Java-facing code.

CoinListAdapter is a Kotlin BaseQuickAdapter whose state sits in ordinary var properties: clickBlock, chargeResult, timeText and textViewsByPosition among them. Kotlin compiles each one to a private backing field plus a getter and setter. Java code reading or writing them, probably the purchase and countdown paths, therefore has to call methods where direct field access is wanted. Other Kotlin classes changing alongside this one, such as MainModel and the message adapter, are getting the same treatment with @JvmField on the properties Java touches.

I will put @JvmField on just those four properties. None of them uses lazy, a custom accessor, override or private, so the annotation applies cleanly. I will leave countdownTimer (by lazy), viewCache and the two other position maps alone for now. Kotlin callers are unaffected. A compile check of the Java call sites, and of anything still calling the old getters or setters, is the test that matters.